Menu-item tracing in the activities is inconsistent. Some call `c3.Tracer`, some call `tracing.instrumentation`, and others call `HttpTracer` under differing method names. We want every activity's `onOptionsItemSelected` to report through one tracer with one enter/exit naming, so traces are uniform and easy to find.

In `RegistrationStep2MyDetailsActivity`, `onOptionsItemSelected` currently calls `c3.Tracer.onOptionsItemSelectedEnter(item)` on entry. It calls `Tracer.onOptionsItemSelectedExit()` in a finally block, so the exit fires on every path, including the home branch's early return. Across the app the same wrapping is done with three different tracers: `c3.Tracer`, `tracing.instrumentation`, and `HttpTracer` with either `onOptionsItemSelectedEnter/Exit` or `trace/endTrace`. That is the inconsistency to remove. I'll standardise on `HttpTracer` with `traceOptionsItemSelected(item)` and `endOptionsItemSelected()`. The names make clear the pair is specific to options items, unlike the generic `trace`/`endTrace`.

Here I only need to swap the import to `tracing.HttpTracer` and the two calls. The try/finally shape and the handling of `android.R.id.home` stay as they are. The same mechanical swap applies to Step1 and the other activities. `PendingCreditStep1IndicativeOffersActivity` ends the trace explicitly on both the normal and the catch path, and that should stay intact. I still need to check that `HttpTracer` actually exposes the new pair and that no callers of the old names remain. A test should assert that enter and end are each called exactly once, for both the home item and a non-home item.